The anti-fraud manager stores its timestamps, device id, risk level and registration flag through preference calls whose class and method names are unreadable single letters like `n.a().b(...)`. Nobody can tell a read from a write at a glance, and at least one risk-level call looks like it may not persist anything. Other classes in the app are being moved to readable library names at the same time. I want this class to read and write the same keys, with the same defaults, through clearly named preference calls. The risk level must survive a restart and be readable through `getLocalRiskLevel`.

Right now every stored value in this class goes through `n.a()` followed by `a`, `b` or `c`. The pattern is only partly readable. Long, string and boolean reads go through `b`, for example `lastInitSmTime` with 0L, `openId`, and `isSmRegister` with false. Writes of timestamps, `smDeviceId` and `isSmRegister` go through `a`. The one int read, `riskLevel` in `getLocalRiskLevel`, uses `c` with a default of 0. The same letter therefore means different things depending on the argument types, and that is why the class is hard to review.

The place that worries me is the three spots where a fresh risk level arrives from the server: the login event, the activation event and the call check. Each one calls `n.a().b("riskLevel", value)` with an int. Every other write in the class uses `a`, and `b` is the read letter elsewhere, so this is unclear at best. It probably reads a value and throws it away. `getLocalRiskLevel` falls back to the stored `riskLevel` when the in-memory `localRiskLevel` is -1, so the intent is clearly to persist it. I am mapping all three spots to an explicit `put`, so the level really lands in storage.

The approach is to use the named `SPUtils.getInstance()` API from the same utilcode package. That means `getLong`, `getString`, `getBoolean`, `getInt` and `put`. I am not wrapping storage in a helper of my own. The sibling game activity is moving to `SPUtils.getInstance()` too, with `getInt` for `splashAdId` and `getString` for `userInfo`, so the whole app reads the same way. I keep every key string and every default exactly as today: 0L for the timestamps, false for `isSmRegister`, 0 for `riskLevel`. The gating logic keeps working as before. That covers the `lastInitSmTime == 0` first-init path, the `smInitInterval * 60 * 1000` comparison, and the `lastStartCallCheckTime` throttle.

There are a few edge cases. The string reads take no default, so I need `getString` to return an empty value for a missing key rather than throw. The callers here, other than `getSmDeviceId`, check with `TextUtils.isEmpty`, which treats null and empty the same, so either result is fine for them. Existing installs already hold these keys. That only carries over if `SPUtils.getInstance()` points at the same preference file `n.a()` used, which is probably the default instance but still needs a look. Otherwise `lastInitSmTime` would read as 0 and force a re-init once. `put` has to pick the overload from the argument type: a long for `System.currentTimeMillis()` and `startTime`, an int for the risk level, and a boolean for `isSmRegister`.

Around this class, the Retrofit client and the API interface are moving to readable Retrofit names too. I still need to check one thing there. The activation path here calls `smAntiFraudRequest.event(...)`, but the interface declares `reportEvent` and `call`. That call site needs a look so it matches the interface. Any other class that still uses `n.a()` for these same keys, such as `openId`, `wxNickName` or `smDeviceId`, should move at the same time so all writers agree.

A test should do three things. First, write a risk level through each response path and check that `getLocalRiskLevel` returns it after `localRiskLevel` is reset to -1. Second, check that an empty store gives 0L, false and 0 as the defaults, which drives the first-init and first-event branches. Third, check that `isSmRegister` turns true after a successful request that was made when the user was not yet registered, and that `lastStartCallCheckTime` stops a second call check inside the interval.